The article-page fragments in the record-set screens track how far a page has loaded with bare integers (1, 2, 3, 4) that ArticleActivity also has to understand. Which number means loading, loaded, error or ready lives only in comments, and those comments already describe the meanings slightly differently in the two fragments. I want each state written as a name shared with ArticleActivity, so readers and future edits cannot mix up the numbers. Loading, error-view and read-id behaviour must stay exactly as it is today.

In RecordSetPageFragment, mContentState starts at 1. It becomes 4 when a non-article bean's webview is shown, and 4 again in the meta-handling path before the video setup. When the load reports no success, it becomes 2 if status_code is 0 and 3 after onError() for any other status. loadReadId runs webview.loadReadIdJs only when the state is 4 and the webview is non-null. RecordSetEditTextPaeFragemnt does the same with 1, 4 and 2, and its comment says the value goes to ArticleActivity.isContentLoaded. So the meaning of each number is a contract with the activity, but it is spelled out only in scattered comments.

I will name the four states once on ArticleActivity as CONTENT_STATE_LOADING, CONTENT_STATE_LOADED, CONTENT_STATE_ERROR and CONTENT_STATE_FINISH, and have both fragments refer to those names. I could add private constants in each fragment, but that would just copy the problem into two places. ArticleActivity is the side that reads the value, so it should own the vocabulary. This only works if the constants keep the same values: LOADING 1, LOADED 2, ERROR 3, FINISH 4. Any comparisons inside ArticleActivity, probably in isContentLoaded, still need a look to make sure they use the new names or at least the same numbers. Other fragments that pass a content state may also still hold raw literals.

Two things need care. The status_code == 0 branch must still map to LOADED and must not trigger the error view. The type-4 video path must keep setting FINISH before it touches mVivaVideo. A test should check that loadReadId calls the JS only once the state is FINISH and never in LOADING, LOADED or ERROR. It should also assert the constant values, so that isContentLoaded's behaviour cannot drift.